TextActionModeHelper.startActionMode is supposed to run its work while holding its queue's lock, so that overlapping starts run one after another. It calls ZendebexAppRoot.runLocked with a MirrorSyncLambda and expects the coroutine-scope result, or the suspension marker, passed back unchanged. ZendebexAppRoot needs a working entry point for this mutex-style scoped call.

Today ZendebexAppRoot wraps CoroutineScopeKt.coroutineScope for a plain block, but it has no overload that takes a MirrorSyncLambda. The mutation case in TextActionModeHelper, which is now built over a MutationGuard, needs its child scope and continuation handed to it. I am adding a static runLocked that calls coroutineScope with a Function2 adapter. The adapter forwards the scope and the inner continuation to block.invoke and returns whatever coroutineScope returns. That return value covers the COROUTINE_SUSPENDED marker, which the caller compares against CoroutineSingletons.

I use an adapter rather than passing the lambda straight through, because I'm not sure MirrorSyncLambda implements Function2. The cast of inner to Continuation relies on coroutineScope always supplying one, which it should. A test should check two things. A non-suspending block's result comes back as-is, so the caller returns Unit. A suspending block yields the suspension marker unchanged.